In a stacked line plot backed by a global zone array, moving the selection into a new layer creates a sub layer under the first layer, and that sub layer is left without any value range. Anything that asks it for its axis range or min/max then either throws or falls back to behaviour that ignores the row. Moving a selection into a sub layer should work on these plots, and the plot's value range should stay the same afterwards. The range selector should still appear only on top layers.

Right now InitLayerChild has two paths. When axisPlot.hasZoneArrayGlobal() is true, it builds a ComboBoxRange only for a top layer. Otherwise it builds a ComboBoxAxis. So a sub layer of a global-zone plot ends up with both boxRange and boxAxis null. getMinmax checks boxRange and then relies on boxAxis, so on such a sub layer it throws. getAxisValue falls back to the superclass, which ignores Y. The comments describe this gap as if it were intended, but it breaks moveSelectionIntoNewLayer on a "Line Stacked" plot.

I could handle the null case inside getMinmax and getAxisValue, perhaps by asking the parent layer. But that spreads special cases across every reader of the box. It is simpler to make InitLayerChild always create the ComboBoxRange, with its "[MATRIX]" item, and register it in settingsBoxMap, even for a sub layer. That restores the rule that exactly one of boxRange or boxAxis exists. The visible part stays as it is, because jbinit already adds the range panel only when !isSubLayer(). A sub layer keeps its box without showing it. I will also update the comments in getAxisValue, getMinmax, InitLayerChild and jbinit so they no longer describe the null case. Whether the sub layer's box could ever drift from its parent's selection probably still needs a look, since nothing in the UI lets the user change it.

The test should build a "Line Stacked" plot from a small MVmatrix without showing it, then call moveSelectionIntoNewLayer on main layer 0. It should assert that the settings panel then has two layers and that getMinmax(1, -1) returns the same array before and after the move.